When the job log writes a session's error or warning before that session's own block (the line carries the session number but the client is not known yet), the exception is filed against the job with session 0. Such an exception should belong to its session, under that session's client, and should mark the session as failed or warned. It should not be lost or left at job level.

Today `addException` sends an exception to a session only when that session already has a client; otherwise it goes to the job, against the last client seen or this backup server. Lines written ahead of a session's block therefore land at job level. Job 7's W8607 and job 8's E8604 both come out with task 0, and job 8's session 2, which has no status, just takes the job's outcome. To fix this I read the session number from the fourth comma field of the line prefix, but only when it is a positive integer, so 0 or blanks stay job-level. Exceptions for a session without a client yet are held per session ID in the job state and replayed once the block sets the client. If the block never arrives, `endJob` flushes whatever is still held to the job, so nothing is dropped. I prefer this to guessing the client from the last one seen, which would attribute errors to the wrong machine.

The test must now expect W8607 under job 7 session 2 and E8604 under job 8 session 2, each stamped at its session's time, probably because the replay happens when the block is read. E0247 stays at job level. The comment on job 8's session 2 should say it fails because of E8604, not because of a cancellation.